The campaign jobs test for the tutorial stops partway through. After the flagship's salvo it makes one pick and checks the action count, so nothing shows that the tutorial can be won. The records test also assumes a blank profile and expects zero achievements, zero medals and a total score of "0". I want the tutorial test to play the battle through to a win and check the result screen and the saved best score. I also want the records page checked against whatever the save actually holds. Then the two tests prove the campaign loop works from battle to profile.

Right now the tutorial test walks the hint steps up to state 11. It fires the flagship with specialAttack at 0, makes one salvo pick at (2,3) and asserts actionsPerTurn is 2. That shows the salvo starts, but not that the battle ends. The records test opens the profile page and requires slot 3845 to match "0 .* 30", slot 3847 to match "0 .* 18", and slot 3853 to equal "0". Those literals hold only on a fresh save. If the tutorial now ends in a win, the records test runs against a profile with a recorded win and a best score, and the fixed zeros break.

For the tutorial I'll aim the salvo at (5,5), then move RIGHT and fire, then DOWN and fire, for three picks. After that I wait for step 11 again and fire at (6,6) and (6,7) to sink the frigate. Then I wait until state becomes 10, the result screen. The win should show up as saveData[7] being 1. The results screen advances through resultStep, so I press FIRE until the step reaches 3. I cap the loop at 40 presses with a message, so a stuck screen fails the test instead of hanging it. On the screen, shots in slot 6657 and hits in slot 6669 should both be at least 3. Accuracy in slot 6659 must equal hits*100/shots in integer division. Turns in slot 6661 should be at least 1, the grade in slot 6673 should not be empty, and bestScores[0] must be positive. I check these loosely with lower bounds and exact arithmetic instead of fixed numbers, because hit counts could shift with targeting.

For records, I derive the expected values from the live save instead of hard-coding them. The achievement count is bitCount(saveData[13]) and the medal count is bitCount(saveData[14]). Slot 3841 should show wins saveData[7] and losses saveData[8], with any non-digit text allowed before each. The total in slot 3853 is 50 per achievement bit plus 50 per medal bit plus the sum of bestScores. That formula is my reading of how the profile adds things up, and I still need to check it against the profile code before relying on it. This keeps the records test valid whether it runs before or after the tutorial.

The rank check against rankTextIds[0] stays as it is. A high enough total could change the rank, which is probably worth a look later. No production code changes; this is only test coverage.